The followed-lives screen is out of step with the reworked user and live-list models that the other live screens already use. It still asks the current user and each list entry for fields under their old names, and it reads the followed-lives cache the old way. It needs to use the same fields and accessors as the main lives screen and the live content menu. Then share, follow and unfollow, the new-message and comment/like bars, the cached list, and the "latest live" bookkeeping keep working against the current data layer.

Right now this activity is written against the old shape of the models. A share click takes the `LiveItem` at the event's position and passes its live id, name and cover URL to `PhotoUploadHelper.uploadPhotoFromUrl`. A follow click reads `getFollowed()` and calls `followLive` with the live id. `isAppInForeground` toggles `newMsgBar` from the user's new-message flag and `newCommentLikeBar` from new comment plus new like counts plus `MessageCache.countNone()`. `showCachedLives` pulls a typed list from `getFollowedLives()` into `adapter.setLives`. `saveLatestLive` clears a new-photo flag and stores a latest live id.

The trigger is that the surrounding model moved. `LivesActivity` now works from the current user, as `UserInfo`, and drives its message bar from `getStorageCount() == 1`. The new sort menu listener shows how a live item is addressed now: `live.getUserId()` as the id for following, and `getActualPhotoId()` as the last argument to `uploadPhotoFromUrl`. `LivesActivity` passes `0L` in that position, so it takes a numeric id rather than a URL. For consistency I'm copying those conventions rather than inventing local adapters or shims. I'll switch the share call to user id, name and actual photo id. Follow state comes from `getFollow()`, and `followLive` gets the item's user id. The new-message bar uses `getStorageCount() == 1` as in `LivesActivity`. The comment/like sum uses `getUploadCount() + getShareCount()` alongside `countNone()`. In `saveLatestLive`, the reset and stored id go to `setDownloadCount(0)` and `setPhotoNonce(liveID)`. Several of these field names are unclear for what they hold, so I'll check each mapping against the model definitions, not just rely on names.

The cache now exposes `listAll()` and returns an untyped `List`. The adapter takes it through `setSummaryItems`. I'll keep the raw type since that's what the cache returns. Whether the elements are really `LiveItem` still needs a look, because the click handlers cast `adapter.getItem(position)` to `LiveItem`. The existing `list.clear()` right after handing the list to the adapter stays. Whether `setSummaryItems` copies the list or keeps the reference decides if that clear empties what the adapter shows, so that's worth confirming.

Other places must move in step. The adapter needs `setSummaryItems`, and `LiveItem` needs `getUserId`, `getFollow` and `getActualPhotoId`. The user model needs the count and nonce accessors, and `FollowLiveListCache` needs `listAll`. Anything else still calling the old names has to be updated too. Since `saveLatestLive` persists through `insertOrReplace`, the stored columns should line up with the renamed fields.

Tests should pin down four things. A share click forwards the item's user id, name and actual photo id. A follow click inverts the `getFollow() == 1` state and targets the item's user id. The message bar shows only when the storage count equals 1, and the comment/like bar shows when the summed count is positive. After `saveLatestLive`, the persisted user has a download count of 0 and the given id as its photo nonce, and the new-photo bar is hidden.